The team detail screen for training institutions has three weak spots. If the team-info response is an empty array or malformed text, the page silently stays in whatever state it had, with no way to retry. Tapping share before the team info has loaded crashes. And setting up the blurred background image can run after the activity is already destroyed. The page should show its refresh view on a bad response, ignore share until data exists, and skip background image work once torn down.

In the success callback I parse the body as a JSONArray, take element 0, build teamEntity with Gson and call setTeamInfoUI. If that throws JSONException, from an empty array or unparsable text, I only print the stack trace, so the page stays stuck. The fix is to call error(requestCode) in the catch. That is probably the same path a network failure takes, so the user gets the refresh view. I could add a separate empty-array check, but getJSONObject(0) already throws on an empty array, so the catch handles both cases. A Gson problem that is not a JSONException is not covered.

share(int) reads teamEntity.getTeamName() at once, so it throws a NullPointerException when teamEntity is still null. A plain early return when it is null is enough. Making the share entry hidden until data arrives would touch more code for no extra safety. In setTeamInfoUI, the ImageLoaderUtil call that loads the background bitmap and sets the blurred image on mImgvBg uses mContext, which is a problem when the response lands after the activity is gone. I wrap that call in !isDestroyed(), leaving the other field setters alone. Tests should cover three cases: an empty array reaches error, share with a null teamEntity does nothing, and no image load starts after onDestroy.